In the OverflowText composable, long text is cut at the character limit and a highlighted "more" label is appended, but tapping that label does nothing. Readers see the prompt yet cannot read the rest. Tapping "more" should reveal the full text and drop the label, so the truncated preview leads somewhere useful.

Right now the annotated string always appends text.take(maxCharCount). When the text is longer than maxCharCount and expanded is false, it adds moreText styled in pindulaThemeColor. There is already an expanded state built with remember and mutableStateOf, and the condition checks it, but nothing ever sets it to true. The body also ignores it: even with expanded true, only the truncated prefix would show. So the problem has two parts. Nothing flips the state, and the expanded branch would not render anything different.

My plan is to wrap the styled moreText in withLink using a LinkAnnotation.Clickable whose handler sets expanded to true. I would make the appended body depend on expanded, choosing between the full text and the prefix. I prefer this to a clickable modifier on the whole Text, because only the "more" span should react to taps. I also don't want a separate Text beside it, since the label should flow inline. After the tap, the existing !expanded check drops the label without further changes. Text at or under the limit never gets a link. A test should pin down three things: tapping "more" shows the whole text and hides the label, short text shows no label, and maxLines and overflow settings still behave sensibly once the text is expanded.